CustomWebView still marks itself with the `unnamed.LayoutItem` interface. The ZML layout code now recognises its items (real views and virtual layouts) through a common item type. The web view should be recognised as a layout item in the same way as the other custom views of this package, so that holders can treat it consistently.

Right now CustomWebView extends WebView and implements `unnamed.LayoutItem`, alongside the `unnamed` ResponseHandler and ScrollListener it still imports. Elsewhere, EndAlignLayout and CustomRelativeLayout are moving from LayoutItem to IView. IView is described as the marker for a ZML layout item, either a real View or a VirtualLayout, and holders check which one it is before measuring, laying out or drawing. If the web view keeps only LayoutItem, it probably falls outside that common type. So I swap the supertype and drop the LayoutItem import.

IView is a plain marker with no members, so no overrides are needed. I should check that no caller casts a CustomWebView to LayoutItem. IView is declared in com.zoho.creator.zml.android.util, so the reference resolves only if CustomWebView sits in that package or imports it; I need to confirm that. A test could assert that a CustomWebView is an instance of IView.